When a saved village session is reopened from the list, its village can silently fall back to "please select". This happens when the block spinner reports its selection before the record finishes loading. Saving then loses or breaks the stored VillageID. The reopened session should always keep its village, whatever order the spinner and the load happen in.

Today ShowDataCoroutine sets the block through blockVillageSelection.start and keeps the village id in attendanceCount. The village spinner, sessionSpinner5, is only moved to that village once the block listener fills the villages. If the block spinner has already reported before the record loads, nothing selects the village afterwards. In RangeHolder, end is a read-only val that reads the village back from the spinner, so the loader has no way to push it. The existing test hides this by re-picking position 1 by hand when the spinner sits at 0. I'll make end a var in RangeHolder. Its setter in SolvoRoVillageSessionActivity selects returnVillagepos(end, villages). ShowDataCoroutine then assigns end right after reading VillageID, which covers the case where the villages are already filled.

The test should stop re-selecting. It should wait until the text is loaded and the spinner position is above 0, then edit the text and save. It should assert that the uploaded VillageIDs are exactly 1111 and 1112, which shows the reopened row kept its village. The same kind of race shows up in the teacher-training form, whose spinner test is tightened alongside.